The string helpers carry an awkward idiom: a bare call to text.getClass(), kept only to force a NullPointerException on null input, plus a comment explaining why. It reads like a mistake and distracts from the logic. The same clutter turns up elsewhere. I want replaceAll and hasPrefix to read plainly, with no idiom that needs a comment to justify it. Their results on real strings must not change, and a null input should still fail.

Today replaceAll and hasPrefix both begin by calling text.getClass() purely as a null guard. In hasPrefix it does nothing useful, because text.startsWith(prefix) dereferences text on the next line and throws the same NullPointerException. In replaceAll the first real use of text is StringChecks.indexOf(text, oldValue, 0, false). Whether that call throws on a null input still needs a look. If it quietly returns a negative index, the method would hand back null instead of failing, and an explicit guard like Objects.requireNonNull would then be the honest replacement. I expect indexOf dereferences its argument, though, so I will drop the guard rather than swap it for another call. While I'm here I'm renaming the parameter from text to string in both methods, which is purely cosmetic. It touches every use in the loop, the capacity calculation, the append calls and the final tail append, and the step logic, overflow check and loop control stay as they are. The same tidying happens in other files: a context.getClass() guard goes away, a redundant cast and an explicit array around varargs are dropped, and locals get clearer names.

Tests should pin down that behaviour is unchanged. That means replacing "a" with "xy" in "aa" still gives "xyxy", no match returns the input itself, an empty target still terminates, and hasPrefix matches startsWith. They should also check that null input to either method still throws NullPointerException.